The profile dialog on the home screen shows only the current user and the device MAC address. People who use several accounts on the same panel cannot move between them without logging out and typing credentials again. The dialog should list the saved profiles, and tapping another profile should make it the active one. The app should then restart its startup flow and fully resync the catalog, because the channels and VOD belonging to the previous account must not carry over to the new one.

Today the home test opens the messages dialog, then opens the profile dialog and checks only the user and MAC text views, and after that reloads. The dialog does nothing else. To switch accounts I need a list of saved profiles in that dialog, probably a RecyclerView with id rv_profiles that reads from UserProfilesStore. Each tile should carry the profile's user name as its content description, so that it is accessible and a test can find it. Tapping a tile that is not the active profile should make it the active profile. It should also write its credentials into XTREAM_PREFS under "USER", clear DataHolder so that isDataLoaded is false, and start MainActivity with EXTRA_FORCE_FULL_CATALOG_SYNC set to true. I want a forced full sync, not the normal cached startup, because the cached catalog belongs to the previous account.

For the test, I seed a second profile "bia" with upsertAndSetActive before launching. This probably means the launch path must still show USER as the active user, or the seeding order must be set up to allow that. That needs a look, since the test expects the dialog to show USER. I move the profile check after the reload and after cancelling lifecycleScope, so the in-flight reload can't race with the restart or overwrite DataHolder.

The test must pin down four things. The tile for "bia" exists and can be clicked. The started intent has the force-sync extra. The prefs now hold "bia". DataHolder is marked as not loaded. Tapping the profile that is already active should probably do nothing, but this test does not cover that case. The rename to homeShowsThePanelMessageReloadsAndSwitchesProfile states the broader scope.